The cluster tasks still call the chat-group manager through the old ModuleManager and implement Task with runTask/onComplete. The task framework and module access are moving to a new shape. ClusterForbiddenTask needs to follow it so it keeps compiling and querying forbidden data as before.

ClusterForbiddenTask's runTask fetches ModuleManager.getInstance().getChatGroupMgr() and calls queryForbiddenData with a ClusterForbiddenCallback wrapping the task, plus the context, clusterId and memberId. It returns null right away, and onComplete is empty because the callback reports the outcome. The Task interface is being renamed to doInBackground and onPostExecute, and the cluster operations now sit behind ModuleManager2's getClusterProxy. So this class has to move with its siblings: ClusterExitTask, ClusterUpdateInfoTask, the red-packet tasks and the others.

I'm keeping the change mechanical. The arguments and their order stay the same. The call still returns before any reply arrives, so null is still correct and onPostExecute stays empty. One thing still needs a look: whether getClusterProxy's queryForbiddenData has the same signature and delivers to the same callback methods. A test should check that doInBackground forwards clusterId and memberId unchanged to the proxy with a ClusterForbiddenCallback, and that the outcome arrives only through that callback.